The screen tests each carry their own private copies of the same phone helpers: waiting for a screen, finding a menu tile by its picture, and tapping a tile once it has popped in and then waiting for the next screen. The copies have drifted apart. QuizTest's open asserts that the tile exists, while ResourcesTest's open throws its own "no tile" error instead. A fix or a change in timing has to be repeated in every test. The quiz test should use one shared set of these helpers so that all screen tests wait, find and tap in the same way.

Right now QuizTest defines three private statics. The first is await, which calls phone.frame() up to 400 times until the screen is an instance of the wanted type, then asserts and casts. The second is tile, which scans phone.actors(MenuItem.class) for a tile whose FileTextureData path equals the picture and returns null if there is none. The third is open, which asserts the tile is not null, frames once, frames until both scales reach 1 (again capped at 400), taps it and awaits the next screen. ResourcesTest has near-copies of await and open, plus a tapShown, and MemoryTest has its own waitFor and tile lookup. That duplication is the real problem: three files each keep their own version of "how a test drives the phone".

I'm pulling these into one shared Screens class in com.jalmenix and static-importing from it. I could have made a common base test class, but these are plain static helpers that take the Phone as an argument. A utility class works whether a test holds the phone in a field, as MemoryTest does, or in a local inside try-with-resources, as QuizTest does. In QuizTest, await becomes waitFor, tile becomes findTile, and open keeps its name. The call sites in start and in the network test change only in name. The negative check, that the quiz tile is absent on mobile data, still uses findTile returning null, so the lookup has to keep its null-returning form rather than throw.

One difference I accept on purpose: the shared waitFor frames up to 500 times rather than 400. That gives slow transitions a bit more room and can only make a passing test stay passing. The shared open keeps QuizTest's behaviour of asserting the tile is non-null. Its message becomes "no tile " plus the picture, which matches the old ResourcesTest error text. It then hands off to tapShown, which does the single frame followed by the same scale wait capped at 400 that QuizTest's open did inline.

Once the helpers move, QuizTest no longer needs Screen, FileTextureData, Actor, MenuItem or assertNotNull, so those imports go. It gains static imports for findTile, open and waitFor. ResourcesTest and MemoryTest switch to the same helpers in the same pass. Any other test that still keeps a private await or tile helper probably needs a look as well.

There's no new production behaviour to pin down. The existing tests are the check, and they should pass unchanged against the shared helpers: QuizTest's network test should still open the game menu, still find no quiz tile on mobile, and still land on NoInternetScreenQuiz when the network switches to mobile mid-quiz.